The catalogue screen crashes when it opens and no feature data has been stored yet. In that case the screen should open without crashing and simply leave the decor rows at their layout defaults. This matters on a fresh install, or any time the feature data is still empty.

In onCreateView, featureSelector is assigned only when sharedPreferenceManager.getFeatureData() is non-empty. onActivityCreated sets a horizontal LinearLayoutManager on rvCatalog, then reads featureSelector.features for every decor row to decide whether to observe it. When the stored data is empty, the lateinit property is never set, so the first read throws an uninitialized-property exception. I could give featureSelector a nullable or default value. That would mean touching every row's flag check, and it would invent default flags that may not match what the server intends.

The smaller fix is to check ::featureSelector.isInitialized right after the catalog layout manager is set and return early if it is false. The layout manager setup still runs, and every decor row keeps its layout defaults, which matches how a row behaves when its flag is off. I also update the comment in onCreateView so it says rows are skipped instead of claiming the assignment always happens first. A test should open the fragment with empty stored feature data and check that it does not crash. It should also check that with non-empty data the rows are still observed according to their flags.